In the GPS signal conversion helper, the counter of satellites used in the fix is called `userList`. The name suggests a list of users rather than a count. It should be renamed to say what it holds, so readers are not misled. Behaviour must stay identical.

Right now the loop walks the satellite iterator while `iters.hasNext()` and `count <= maxSatellites`. It increments `count` for every satellite and bumps `userList` whenever `satellite.usedInFix()` is true. That number then picks the signal type: above 0 up to 3 gives WEEK, above 3 up to 10 gives NORMAL, and above 10 gives STRONG. Nothing is wrong with the logic. The name `userList` is the problem, because it reads like a collection of users when it is an int counting fix satellites. Renaming it to `usedCount` matches the neighbouring `count` and the comment describing available satellites.

This is a local variable, so the rename stays inside this method and no callers are affected. I'll keep every comparison exactly as it is, including the `<= maxSatellites` bound and the zero case that leaves `signalType` unchanged. I'll leave the WEEK spelling alone too, since that enum belongs to SignalView. Any existing test mapping fix counts of 0, 3, 4, 10 and 11 to signal types should pass unchanged.